The helper that adds knockback and piercing to spawned projectiles is called `createArrowWeaponItemStack`. It builds no item stack, so anyone reading the projectile-spawning procedures is misled about what it does. The helper and every call site should carry a name that says it applies knockback and piercing to an arrow. Projectile behaviour must not change.

In this procedure, the private static `createArrowWeaponItemStack(AbstractArrow, int, byte)` takes an arrow. It calls `m_36735_` with the knockback level when that level is above zero, does the same for piercing when its level is above zero, and returns the arrow. The radial spawn passes it a new `AmethystProjectileEntity` with knockback 1 and pierce 0, then hands the result to `initArrowProjectile`. Nothing about an item stack happens. The method's own doc comment already talks about leaving the arrow's defaults untouched. I'll rename it `applyKnockbackAndPiercing` and change the one call site here. The signature and body stay the same. I'm renaming rather than inlining the two conditionals because each procedure keeps its own private copy, and a single clear name across all of them is the smaller change.

The same-named private helper also exists in `AmethystSpellbookFireProcedure`, `AmethystKnifeProjectileProcedure` and `ShortbowFireProcedure`. They need the same rename so the name stays consistent, and any other procedure with a copy probably needs it too, which I still need to check. Nothing changes at runtime. A check should confirm that the radial projectiles still spawn with knockback 1 and default piercing.